The explore photo screen and its data manager talk to the event bus and the preferences helper through cryptic calls: single-letter bus methods and a preference reader and writer with a trailing "2" in their names. The code is hard to read, review and keep consistent. These places should use clearly named subscribe, unsubscribe and post calls, and a plainly named preferences helper, with behaviour left as it is today.

Right now ExplorePhotoShowActivity subscribes with `EventBus.getDefault().a(this)`, inside a conditional block just after `closePage()`. It unsubscribes with `c(this)` in `onPause`. ExploreDataManager publishes `PlainState` and `LabeledState` through `d(...)` and starts its tasks with `executeTask()`. The meaning of `a`, `c` and `d` is unclear from the names alone. I am switching to the bus's named `register`, `unregister` and `post` methods and to `execute()` on the tasks, so a reader can follow the event flow without guessing. I am not wrapping the letters in local helpers. That would keep two vocabularies alive. Every call site in these files has to move together, and other subscribers and posters elsewhere probably need the same treatment.

For the first-visit guide, `showGuideIfNeeded` reads and writes the flag through `PrefsUtils.getBoolean2` and `putBoolean2`. I am moving it to `AppPrefs.getBoolean` and `putBoolean` with the same key, "pref_key_explore_shown_guide". I still need to confirm that AppPrefs uses the same preference store and the same default. Otherwise users who already dismissed the guide would see it again. Registration is conditional while unregistration in `onPause` is not, so I want to check how `unregister` treats a subscriber that was never registered.

Tests should pin down three things. The guide shows exactly once. Both state events still reach the activity. Pausing stops event delivery.